The view binding classes, including TestNotificationBinding, implement an unclear interface `e3.a_2` and look up child views through an unclear helper `e3.b_2.a`. They should rely on the standard AndroidX view binding interface and lookup helper, so the classes read clearly and fit normal tooling.

TestNotificationBinding currently implements `a_2` and resolves `loadingGif` and `textView` with `b_2.a(rootView, id)`. Inside a labelled `missingId` block it breaks out on the first null, so the id that failed can be reported. The names `a_2` and `b_2` say nothing about their purpose. Their call shape matches the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`, so I'm switching to those. I'm not writing a local interface with clearer names, because the library types already exist and other code probably expects them.

The lookup order, the casts and the `missingId` break logic stay exactly as they are; only the imports, the `implements` clause and the two lookup calls change. The same substitution is needed across the other binding classes, such as RecordListHeaderBinding, ContentTextBinding and ReadOnlyTermBinding. I still need to check that any remaining users of `e3.a_2` accept `ViewBinding`, and that the viewbinding dependency is declared in the build. A test should bind a layout with both views present and check that `getRoot` and the fields are non-null. With one view missing, it should check that the thrown message names that id.